Our DI code uses several local provider types: LazyProvider, InstanceProvider and Lazy. They differ in name only, so lazily wrapped dependencies cannot be passed to code expecting a plain provider without casts or adapters. Everything should share the standard javax.inject provider abstraction so these dependencies compose.

In the OfflineFlagsProvider session-building branch, contextProvider is wrapped with LazyUtil.wrap and stored as a LazyProvider. The comment there says the wrap is deliberate, so contextProvider's get() does not run while the session is built. The only problem is the declared type. Other places already move to javax.inject.Provider: FilterProviderFactory now implements it, fields in GellerContext and TireInfoAdapter take it, and the LazyProviders.of and ProviderUtils.lazy results are assigned to it. This local should follow. That probably means LazyUtil.wrap's return type changes to Provider elsewhere too, and I still need to check that. I also need to check that the unqualified Provider this class implements is the javax one. Otherwise the new import could clash with or shadow a local Provider type.

I am keeping the wrap and not calling contextProvider.get() directly. Resolving it eagerly would break the deferred construction the comment describes. A test should show that building the session does not call contextProvider's get(), and that the lazy value still resolves correctly when it is later used.